The date-handling classes are hard to read because their locals and fields carry opaque names: `formatter3`, `formatter8`, `formatter2`, `current1`, `cal_month_1`, `gson2`. In `ActiveDateModel.updateDateInfo`, `current` even holds a start timestamp while `current1` holds the locale. A reader has to trace each one back to its pattern string to learn what it is for. I want every one of these to have a name that says what it holds: the month-number formatter, the ISO date formatter, the start time and so on. This must not change any formatted output, parsed value or loaded calendar data.

In `ActiveDateModel`, two private `SimpleDateFormat` fields are built with `Locale.ENGLISH` in the constructor. `formatter3` uses the pattern "MM" and `formatter8` uses "yyyy-MM-dd". The Javadoc above them only says "The formatter 3." `updateDateInfo` uses them to fill `mMonthInInt` and `mDate`. In the same method, a long called `current` stores `System.currentTimeMillis()` for the timing log at the end, and the default locale sits in `current1`. The constructor already calls its locale `current`, so the same name means two things in one class.

Nothing is functionally wrong. The cost is in reading the code: the later comments about one-based month indexing only make sense once you know `formatter3` yields a two-digit month. I'm choosing names that describe the output rather than the pattern: `monthNumberFormat`, `isoDateFormat`, and `startMillis` for the timestamp. Once the long is renamed, the locale can be called `current`, as it is in the constructor. The order matters here. If `current1` were renamed first, it would clash with the existing long `current` in the same scope. I'm leaving `monthEnglish`, `formatMonth` and `dateFormat` alone because their names already read clearly. Both renamed fields are private, so every use of them is in this class. Still, I'll search for any reflective or string-based reference before relying on that.

The same naming problem appears in `CalendarDataLoader` and `DateFormatter`, so I'll fix them in the same pass. `cal_month_1` becomes `monthCal`. `gson2` becomes `gson` in both loops, which is fine because each lives in its own block scope. The "dd MMMM yyyy EEEE" formatter becomes `dayKeyFormat`, since its output is used as the JSON key. In `DateFormatter`, the ISO formatter becomes `isoFormat`. Each of these is a local, so the blast radius stays inside its method. I'll check that no other local in those methods already uses the new names.

Tests should confirm that behaviour is unchanged. For a fixed March date, `updateDateInfo` should still give `mDate` in yyyy-MM-dd form and `mMonthInInt` as "03". `mMonthInGeneral` should still resolve to index 2 of `CalendarDataLoader.MONTH_NAMES`. These should hold under a non-English default locale too. For the loader, a February of a leap year should still report 29 days, and the same day keys should be produced for lookup.